Ranged pirates do not exist in the world yet. The laser pistol attack goal works, but no actual mob uses it. Players should meet a hostile pirate that carries a laser pistol and shoots at them from range. It needs a spawn egg, and it has to render on the client so it does not stay invisible.

The client initializer registers renderers for the existing mobs, for example SpaceMite with its own SpaceMiteRenderer. The new pirate is a humanoid-sized hostile, and its mainhand is set to the laser pistol, so I don't need a custom renderer. The stock biped renderer (class_909) with a biped model (class_572), baked from the model layer class_5602.field_27577 through context.method_32167, with a 0.5f shadow, draws a human figure and its held item. Writing a dedicated renderer class like SpaceMite's would be extra code for no visual gain right now. If it turns out that layer is not the default player-shaped layer, I'll need to fix that.

Beyond this, the pirate must be initialized from AgapeMod, and the laser pistol goal test should move from its ad-hoc Gunner to a pirate hatched from the real spawn egg. The startup test should add SpacePirate.THIS_ENTITY_TYPE to the entity types that must produce a non-null renderer.